Several device-transfer screens use misleading local names. In the full ignition screen, the verifier is called "reader", and the spinner choice that becomes the table factor is called "moduleVersion". Anyone reading the verify and factor flows is misled about what each value is. The names should match what each object does, and behaviour must not change.

In IgnitionFullActivity, onPrepareVerifying builds an InjectionVerifyer, hands it the data model and writeAfterVerifyFlg, and starts it, but the variable is named reader, as if it only reads. In the times dialog, the OK handler takes spin.getSelectedItem() into moduleVersion and passes it to tableView.setValue with a CellValueConverter. That converter's convert takes an org and a factor, so the selection is really a factor. I'm renaming these to verifyer and factor, which matches how IgnitionSubActivity names its verifier. Sibling activities get the same kind of cleanup, for example dct becomes connection.

This is a rename only, so no logic, strings or call order change. The one trap is that convert already has a parameter named factor. An anonymous class may shadow the enclosing local, so this compiles, but I still need to check the body of convert. If it ever used the outer moduleVersion, the rename would quietly rebind that use to the parameter. A test only needs to confirm that verify-before-write and setting the times factor behave exactly as before.